The discover page should work out its category tabs from the same category set that now supplies the tab titles. Today the saved tab history is checked against a separate category map, so the two can drift apart and tabs can appear without a title. Several screens also need one shared no-argument callback, chosen by a numeric kind. One kind should supply the saved default account, and every other kind should close the loading dialog after a failure.

Right now `historyPageKeys` fills, extends and filters the saved discover history against `DiscoverCategories.categories`. `DiscoverTabAdapter` now looks up non-Chinese tab titles in `DiscoverCategories.CATEGORY_TITLES`, so the history keys should come from that same map. Otherwise a key that exists in `categories` but not in `CATEGORY_TITLES` shows up as a tab with a null title. I'm switching all three uses to `CATEGORY_TITLES` rather than keeping both maps in sync. The behaviour stays as it is. An empty history becomes every key in map order and is saved. Missing keys are inserted after the first entry. Stale stored keys are hidden but not deleted. Because the default order follows the map's order, `CATEGORY_TITLES` has to keep a stable order. I still need to check whether anything else reads `categories`.

The aigc loader's three-argument callback now goes through `CallbackDispatcher`, so I can use the name `ResultCallback` for a small `() -> Any?` class keyed by `kind`. Kind 16 returns `getDefaultAccount()`, and any other kind returns the result of `hideLoadingTip1()`. I need to confirm that no three-argument `ResultCallback` calls remain. Tests should check three things: an empty history yields and saves the `CATEGORY_TITLES` keys in order, an unknown stored key is filtered out, and kind 16 versus any other kind calls the right function.